The comments in HRMGattCallback still carry "第2步" through "第5步" step prefixes. They read like a tutorial walkthrough whose sequence is not reflected anywhere else, so they confuse readers and risk going stale as the code changes. Drop the step numbering but keep each comment's description of what the callback does at that point. Behavior must stay exactly the same.

HRMGattCallback carries four comments numbered as steps. One on the class says it handles connection and interaction. One in onConnectionStateChange is about calling discoverServices after connecting. One is in the STATE_CONNECTED branch that calls service.gatt.discoverServices(). One in onServicesDiscovered covers getting HeartRateMeasurement and enabling notification. The numbering implies step 1 is defined elsewhere, and nothing in this class fixes that order. Once someone moves or rewrites a callback, the numbers will mislead. The descriptions themselves are still useful, so I only remove the "第N步：" prefixes and keep the text, instead of deleting or rewriting the comments.

Step numbers may also appear in other files of the project. That still needs a look, but I'm limiting this edit to this class. No code changes, so the existing handling of STATE_CONNECTED, STATE_DISCONNECTED and the GATT_SUCCESS check stays as it is, including the serviceIndex and characteristicIndex setup. A test can't observe comment changes. The only check is that the class compiles and the existing behavior tests, if any exist, still pass.